When I pull up at the bottom of a full page in the community video tab, the footer under the list never says "正在加载" while the next page loads. The load-more status text goes to the wrong place, so there is no sign anything is happening. The footer should show the loading and no-more-data messages.

In the action-up end closure, when `layout.hasMore` is true, the code sets the loading string and starts `loadMoreFlashView`. It then sets `isLoadMoreIng` and calls `loadMoreListener?.loadMore()`. When `hasMore` is false it sets the no-data string instead. Both strings go to `layout.rtvRefresh`, which is probably the header label for pull-down refresh. That label belongs to the top of the list, so the bottom footer, `rtvLoadMore`, never changes. The fix is to point both `setText` calls at `rtvLoadMore`. Nothing else needs to change: the animation, the flag and the listener call stay as they are. I still need to check whether other places write load-more status into `rtvRefresh` by mistake.

The test should fill a page with more than 20 videos and watch `rtvLoadMore` for text changes. It then simulates a pull-up with down, move and up touch events and waits for more than 20 items to load. It should assert that the footer showed "正在加载" at some point.